The community anchor video screen still uses the old app-wide conventions that the rest of the house and agent screens are moving away from. It reads the current city code from a public static field on the application class. It logs through the old logger. It registers for network-reconnect retries through the old callback interface. The wanted outcome is that this screen reads the city from the shared app-state store, logs through the common logging helper, and uses the current network-receiver callback. Its requests, retry rules and video-progress recording should behave exactly as before. This keeps the screen consistent and lets the old static fields and helpers be retired.

This activity builds two requests. loadTitles posts to "appnew_community/homevideooption" and loadAnchors fetches one district page. Both take "citycode" straight from MyApplication.cityCode. Throughout, including the scroll listener that records playback progress through VideoPlayRecorder, logging goes through Logger.debug. When either request fails, onFailure shows a toast and calls handleNetworkError with a NetworkBroadcastReceiver.OnReconnectListener whose onReconnect retries the load.

The problem is that the project is consolidating this shared state and these helpers. The city code belongs in one state store that is read with the application context, not in a mutable static field. Logging goes through LogUtils.d. Network retry hooks go through registerNetworkReceiver with a NetworkBroadcastReceiver.NetworkCallback, where the retry lives in onSuccess. The sibling screens are moving the same way. AnchorVideoActivity, HouseManageActivity, BaiduMapActivity and AgentShopActivity all switch to AppState.getCityCode(MyApplication.instance), and AnchorVideoActivity and HouseManageActivity also switch to LogUtils.d. If this screen stays on the old names, it blocks removing them and risks reading a stale city once the static field stops being maintained.

So I make the same mechanical swap here rather than anything cleverer. I pass MyApplication.instance instead of the activity itself, which matches the pattern the other screens use and makes the lookup independent of this activity's lifetime. I could cache the city code in a field when the activity is created. That would drift from the shared store if the city changes while the screen is open, and it would differ from the other screens, so I read it on every request. Each Logger.debug call becomes LogUtils.d with the same message text, including the duration and current-position lines in the scroll handler.

The retry bodies must not change. In loadTitles, the reconnect handler reloads only when titleList has no entries. In loadAnchors, it reloads only when the anchor list is still empty, reusing the last district from switchDistrict. I move that code unchanged into onSuccess. The register call still receives statusCode, so the base class decides whether to register at all, the same way handleNetworkError did. I still need to check that registerNetworkReceiver in TitleActivity treats status codes the same way, and that it does not register twice if both loads fail. I also need to confirm that MyApplication.instance is assigned early in the application's startup, before any activity can call the state store. Otherwise the citycode lookup could fail where the static field would only have been stale.

Several other things have to move with this. The Logger import goes away in favour of LogUtils, and AppState is imported. Every other activity that calls handleNetworkError or reads MyApplication.cityCode needs the same treatment before the old members can be deleted. HouseManageActivity additionally has to switch its user lookups to UserManager and pick up renamed title-bar and loading helpers. This file uses none of those, so its scope stays limited to the city code, logging and the network callback.

A test should pin down three things. Both requests send a "citycode" equal to whatever the state store returns for the application context, including after the store's value is changed. A failed load followed by a simulated reconnect triggers the reload only when the relevant list is empty, and does nothing once titles or anchors have already been loaded. The values sent when recording video progress, whole seconds from the media player, are unchanged by the logging swap.